The book end page no longer builds because the dp-to-pixel helper it uses for the promo banner now returns a float, and the banner's width and margin code expects whole pixels. The banner should compile again and keep its current on-screen size: full width minus 16 dp on each side, at a 340:86 aspect ratio.

The banner setup computes `bannerWidth` as the screen width minus `DpUtils.dpToPx(32f)`. It then derives `bannerHeight` as 86 times the width divided by 340, multiplying first to avoid integer-division loss. Finally it passes four `DpUtils.dpToPx(16f)` values to `LinearLayout.LayoutParams.setMargins`. All of this is integer arithmetic, and `setMargins` takes ints. `dpToPx` probably now returns float, so these expressions fail to compile. I'll cast each call to int at the call site. That is cheaper than switching the whole height calculation to floating point, and the existing multiply-first ordering stays meaningful. It also leaves the shared helper alone, since other callers probably rely on its float result.

One edge case matters. An int cast truncates rather than rounds, so on fractional densities the margins may come out a pixel smaller, and the width a pixel larger, than a rounding conversion would give. At density 3 the values are exact: 96 and 48 px. Other call sites of `dpToPx` still need a look for the same breakage. A test should confirm that at density 3 and 1080 px width the banner is 984 by 248 with 48 px margins.